The three-level MCC picker popup is written against helper and library calls whose names say nothing: single-letter methods on the popup base class, a divider builder named a_2 configured through l, j and o, and a colour lookup through g.j.b.b.b. Nobody can tell what the code does without tracing each call, and it cannot build against the real popup, divider and AndroidX APIs the project is moving to. The popup should be written against those readable public APIs. Behaviour must not change: bottom gravity, dismiss on outside touch, show only after the first list loads, and the same dividers.

Right now the popup gets its views through C(id), its context through E(), and inflates its layout in an overridden b() that calls x(layout). It sets gravity with k0(Gravity.BOTTOM) and outside dismissal with f0(true). It shows with m0() and dismisses with y(). For each RecyclerView it builds a divider by constructing a_2(E()), calling l with the dp_0_5 size and j with a colour from g.j.b.b.b(E(), R.color.common_line), then passing o() to addItemDecoration. The logic is fine. The problem is that none of these names say what they do, and the code is tied to them. The same cleanup is under way in ActivityTypePopup, BranchBankActivity and MerchantMccBean, which now use HorizontalDividerItemDecoration.Builder, the chad adapter listener types and IPickerViewData. This popup should match them.

Mapping the calls is straightforward from how they are used. E() becomes context. k0 and f0 become setPopupGravity and setOutSideDismiss. m0 becomes showPopupWindow and y becomes dismiss. x(layout) becomes createPopupById. The divider builder becomes HorizontalDividerItemDecoration.Builder with size, color and build, and the colour comes from ContextCompat.getColor. The call shape is the same one BranchBankActivity already uses, so the divider code stays three symmetric blocks, one instance per list, as the existing comment says.

View lookup is the part that needs care. The fields mccOneView through listThree are initialised at declaration, and the comment above them relies on Kotlin assigning them before the init block that calls setupViews. With findViewById those fields only resolve once a content view exists. I will not rely on the base class calling an override during its constructor. Instead I turn the layout hook into a plain onCreateContentView() and add an init block above the field declarations that calls setContentView(onCreateContentView()). Kotlin runs initialisers and init blocks in textual order, so the sequence becomes: content view set, fields looked up, then gravity, outside dismiss and setupViews. If that first init block ever moves below the fields, every lookup returns null and the casts to TextView or RecyclerView throw during construction. That ordering has to stay as written.

I keep the casts in the form findViewById<View>(id) as TextView rather than using a typed generic call. This stays close to the current code, and a wrong id still fails loudly at construction. The show path is unchanged in meaning. If loaded is true the popup shows at once. Otherwise loadMccList(showAfterLoad = true) runs, and only on a successful first-level response does it call setLoaded(true) and then showPopupWindow, so a failed load still leaves the popup hidden and a later call retries. Cancel and OK still dismiss, and OK still shows the "请完成选择" toast when the selection is incomplete.

Other places need checking. MerchantMccBean already implements IPickerViewData, so this popup's adapters keep working with it. I need to confirm the base class really exposes setContentView, findViewById, createPopupById and context under these names, and that no subclass or caller still refers to b() or the short method names. The old import of a_2 goes away, and ContextCompat and the divider builder are imported instead.

A test should pin down four things. Constructing the popup does not crash and all nine views are non-null. Gravity is bottom and a touch outside dismisses. Showing before the first successful load triggers a fetch and shows nothing until that fetch succeeds. Each of the three lists carries exactly one divider decoration. It should also check that tapping cancel, or OK with a complete selection, dismisses the popup.